Several public method names are misspelled: setPoision on HeroParam, useGrantMaigc on ItemParam, eraserProjectile in MapModule and addMonser in MonsterModule. The typos make the API harder to search, read and call correctly. The methods should carry their intended spellings everywhere they are used, including the tests.

The file I'm in is HeroJobsTest, and it calls two of the misspelled methods: p.setPoision(0) to clear a hero's poison, and wand.useGrantMaigc(0) to spend a charge on a granted-magic wand. Each method works as intended. setPoision stores the power in poison_ and sets isPoisoned_ when it is above zero. Only the names are wrong. I'm doing a plain rename with no deprecated aliases. Keeping the old names as forwarding methods would preserve the typos I'm trying to get rid of, and every caller is inside the project.

Because this is Java, any caller I miss will fail to compile, so the compiler catches stragglers. Outside this test, the callers are DungeonState (setPoison when applying poison, eraseProjectile), DungeonView (useGrantMagic, plus the comment that mentions it), and MonsterModule's own calls to addMonster. I should also search for the old spellings in comments and any reflective or string references. Behaviour does not change, so the existing assertions stay as they are. The two test calls only need their names fixed.